DownloadCallback and its neighbours refer to the HTTP client types through unclear short names such as c0, e_2 and f_2 in packages like r and u. That makes the download code hard to read, review and keep matched to the library's interfaces. The wanted outcome is that they use the real OkHttp and Retrofit types, with no change in behaviour.

DownloadCallback implements f_2 from package r together with VideoDownloader.ProgressListener. Its onFailure passes e.getMessage() to onDownloadFailure on the calling thread. Its onResponse takes an e_2 call and a c0 response and streams the body through a 2048-byte buffer. From how VideoDownloader uses these names, e_2 is the call, c0 the response and f_2 the callback interface. So I map them to okhttp3.Call, okhttp3.Response and okhttp3.Callback and keep every method body as it is. I could add wrapper types or aliases instead, but that only hides the same unclear names behind another layer. Renaming the imports and signatures is the smaller and more direct fix.

The abstract onStartDownload(Call) signature changes, so every subclass has to follow. PaiPublishActivity's anonymous DownloadCallback is one of them, and other callers still need a look. Member calls such as O0() and S() keep their current short names here, so I leave them alone. A test should check that a successful download still reaches onDownloadSuccess with the path. It should also check that an IOException still reaches onDownloadFailure with its message.